The startup signals have names that say nothing about their role: BasicSignal, SimpleSignal and DefaultSignal. Readers need comments, for example in the filters, to learn which one loads resources, which marks built styles and which starts the app. They should be renamed so their purpose is obvious. The tests must keep working the same way.

In this test the setup dispatches BasicSignal and then DefaultSignal on the signal bus before it builds the PieceSetChooserScreen. The application does the same in create(): it publishes BasicSignal, then SimpleSignal, and later DefaultSignal, all as sticky. The filters explain the meaning only in their comments. SignalFilters.PRELOAD says BasicSignal is the resource load. EventFilter and AppEvent say DefaultSignal is the start signal. I would rather rename the classes to LoadResourcesSignal, StylesLoadedSignal and StartSignal than keep adding comments that can drift from the code.

In this file the job is only to switch the imports and the two dispatch calls. The order stays the same, with the resource load first and start second, so screens that subscribe to each still get them as before. The same update is needed in ThemeHubTest, MainMenuTest, AvatarChoiceTest, FinishedGameTest, the application class and the filters. The rename should not change behaviour, so the existing assertions should still pass without any edits.